NotificationHelper in the push package still points at types and members that the rest of the codebase has moved or renamed, so it no longer lines up with the other sources. This affects the logger and weather helper classes, the weather data manager, the theme store, the city data class, the forecast list accessor and the service config singleton. The notification code needs to build against the current names. The weather notification should behave as before: removed when there is no city info or forecast, and otherwise built with the chosen style.

Right now NotificationHelper imports Logger from log, WeatherUtils from widget, WeatherDataManager from data, ThemeStore from theme and CityData from model. It reads forecasts through city.getForecastsList() and gets the service config through ServiceConfig.Holder.INSTANCE. Other sources now use different names. The new utils.WeatherUtils imports app.weather.data.CityData, and ForecastWidgetProvider calls getHourlyList(data.getDailyForecasts()). A card class already imports utils.WeatherUtils. So the fix is to move this file onto the same names. The project probably has other uses of the old names besides the ones I know about.

The fix is a mapping, not a change of logic. util.Logger replaces log.Logger. utils.WeatherUtils replaces widget.WeatherUtils. app.res.WeatherDataManager and app.theme.ThemePrefs replace the old manager and theme store, and app.weather.data.CityData replaces model.CityData. At the call sites, getDailyForecasts() replaces getForecastsList(), ThemePrefs.getTheme() replaces ThemeStore.getCurrent(), and ServiceConfig.SingletonHolder.instance replaces Holder.INSTANCE. I could keep thin wrappers under the old names instead. I won't, because that would leave two ways to do the same thing. I still need to check that ServiceConfig really exposes SingletonHolder.instance and that ThemePrefs.getTheme() returns an AlertConfig. The themeModel null check that falls back to TYPE_BASIC stays as it is.

The guard in front still decides when to call removeWeatherNotification: when cityInfo is null or the daily forecasts are empty. The hourly list is still built from the daily forecasts through WeatherUtils.getHourlyList, and a null city still gives an empty list. Tests should cover three cases: empty forecasts remove the notification, a null theme gives the basic type, and a normal city produces hourly entries.